In MovementListCtrl, when an incoming batch of records is not valid JSON, the whole list is wiped and every record received earlier is lost. A malformed batch should be ignored, and the list should keep the records it already had, not go blank.

Right now the method reads the JSON text from parameter 1 and parses it into a fresh dataArray. It then appends each entry of the old array, so the new batch sits ahead of the earlier records. The old array is only captured as oldJsArr inside the try block. When the JSONException handler runs, that reference is out of scope, and the handler sets dataArray to an empty JSONArray. So one bad payload discards all the accumulated movements. I want to capture oldJsArr before the try and restore it in the catch. Resetting to empty is the wrong fallback.

A parse failure happens before dataArray is reassigned. Restoring the old array is also the right thing if some later step throws, because the half-merged array is then thrown away. I keep the printStackTrace. The unused newArray stays as it is. A test should feed one valid batch, then a malformed string, and check that the list still holds the first batch in its original order.